The Bible verse search screen does not build against the Fragment and support-library APIs we use. Its lifecycle and menu overrides, its argument setup, its activity lookups and its RxBinding search chain are all written against short, unclear method names that match nothing in those APIs. As a result the screen cannot be relied on to show its search box, set its title or clean up when it closes. The fragment should use the standard, readable API names so it compiles, its overrides run, and it matches the sibling fragments being brought in line.

Right now BibleVerseSearchFragment overrides methods called N1, E1, O1, P1 and R1. It builds itself with P2(args), turns on its menu with Q2(true), reaches its host through y0(), and calls actionBar.t(true). The search pipeline is a chain of one-letter calls on com.jakewharton.rxbinding2.c.a.a.a.a. I can't tie any of these names to Fragment, ActionBar, RxBinding or RxJava as we use them. So the "overrides" probably override nothing, and the menu, title and teardown logic never runs. The sibling fragments, BookDetailFragment, BibleVerseDetailFragment and BibleSelectVerseFragment, have the same problem and are being moved to setArguments, onCreateView, onActivityCreated, onDestroy, getArguments, getActivity and EventBus.getDefault().register. This file should follow the same pattern.

The mapping follows from what each method body does. N1 inflates R.menu.search and wires the SearchView, so it is onCreateOptionsMenu. O1 inflates the layout and returns a View, so it is onCreateView. E1 sets the title and layout manager after the activity exists, so it is onActivityCreated. P1 hides the keyboard and disposes the subscription, so it is onDestroy. R1 detaches the presenter and restores the title, so it is onDestroyView. Q2(true) becomes setHasOptionsMenu(true), and t(true) becomes setDisplayHomeAsUpEnabled(true). The Rx chain becomes RxSearchView.queryTextChanges, then debounce(500L, MILLISECONDS), then observeOn(mainThread), then subscribe. That keeps the existing 500 ms window and the existing Consumer body, which drops empty text. I'm renaming in place instead of restructuring. The ordering comments, such as calling super.onCreateOptionsMenu after the listener is set up and injecting before presenter.onAttach, describe behaviour I want to keep exactly.

I'm leaving the placeholder-view builder calls alone. Those are g_2, a(false), b(10) and mCardsContainerView.x1, and the sibling fragments keep their g_2 builder calls as well. That library's surface is a separate question. The activity call resetActionBar becomes restoreActionBar on ActionBarCastActivity. I still need to check that the activity really exposes that name and that no other caller still uses the old one. The comment in onCreateView still says "so N1 builds the search box". It's harmless, but it now refers to a name that no longer exists.

There are edge cases in teardown. onDestroyView detaches the presenter first, so a late search result is dropped by its isViewAttached check. onDestroy then disposes searchDisposable only if it is non-null and not already disposed. onCreateOptionsMenu can run more than once, for example when the menu is invalidated. It already disposes any previous subscription before creating a new one, and that has to remain true after the rename. Otherwise two debounced streams would both feed the presenter. The casts of getActivity() to AppCompatActivity and ActionBarCastActivity still assume a specific host, just as they do today.

I also need to check that BaseFragment now extends a Fragment whose methods carry these standard names. Otherwise the @Override annotations will fail to compile. This is probably handled alongside the other fragments.

A test should confirm the following. The fragment inflates the search menu and gets a SearchView. A typed query reaches the presenter only after the debounce, and an empty query does not reach it. The activity title is "圣经搜索" while the fragment is shown and goes back to "圣经" after its view is destroyed. After onDestroy the subscription is disposed, and no further text changes reach the presenter.